When an interstitial load is asked for with a line that cannot start a load, such as a unity line or a line naming an unknown network, a later load for another slot never begins. Any load that cannot start should leave the next request free to load normally.

I think career probably marks an interstitial load as in progress before it branches on the line's network. When that branch starts no request (a unity line like "3Place", or a network it does not know, like "othernetwork"), no load callback ever arrives to clear the mark. Every later career call then sees a load still running and gives up, so slot "b" is never loaded. I would rather have the in-progress state begin only once a load has really started, or be cleared at once on the path where nothing starts, than add a timeout. A timeout would still block loads for a while and would make the tests depend on timing. I still need to check that the admob and any other paths that do start a request keep setting and clearing the state as they do now.

The test runs both kinds of failing line in turn through slot "x". After each one it asks for an admob load on "b", idles, and checks that zenith for "b" has gone up by one each time. That covers the unity case and the unknown-network case, and it shows the blocked state does not build up across repeated failures.